The small text, link and file helpers are duplicated across many packages, each with its own `Strings` object. They should come from one shared place. Resource downloads should also stage their temporary files under the app's cache directory, next to the cached resources, instead of a separate temp directory.

`ResFetcher` imports `Strings` from `common.ext`, while other screens import various other `Strings` objects, and the upgrader and the loggers share `app.text.Strings`. I am folding these into one shared object, so this import has to point there like the rest. The fetcher also builds `tempFile` inside a "temp" folder under `config.tempDir`. The resource cache files, by contrast, sit under the cache directory's "res" folder. That means the staging file and its final destination can live under different roots. Since the fetcher imports `Files` and `StandardCopyOption`, it probably moves the temp file into place, and keeping both under `getCacheDir()` makes that move more predictable.

I keep the rest of the expression as it is. That includes the "temp" folder name and the odd `"res".replace("/", "_")` child name, whose purpose is unclear. I also leave the elapsed-realtime suffix alone. I still need to check whether the "temp" folder under the cache directory gets created before the write. A test should pin down that the temp file's parent is `getCacheDir()/temp` and that a finished download lands at the same file `toResFile` gives for that url.